The test backend only answers endpoints with JSON text computed from a request's form fields. Tests that need a media URL to point at real bytes have no way to get them. These include a video player that streams a URL and frames that carry an image URL. Without those bytes, a fetch of such a URL gets a 404. The backend should be able to answer a given path with raw bytes of the test's choosing.

Today the handler parses the form body and records the request. It then looks up a function in `answers` by endpoint and writes that function's result as UTF-8. With no function it writes nothing and replies 404. The reply is always labelled application/json. That covers the aspx endpoints but not media. A player test needs "media/video/2.mp4" to return something. It should also show up in `requests`, so the test can wait until the player has actually fetched it. Registering a function that returns a String would force binary content through a UTF-8 round trip, and that corrupts arbitrary bytes. So I'll keep a separate map of paths to byte arrays.

The handler will check that map first. Registered bytes win over an answer function, and the reply is 200. It is 404 only when neither a file nor an answer exists. Requests for files are still parsed and recorded like any other, so `backend.requests(path)` works for them. I'll leave the Content-Type header as application/json. That probably doesn't matter for ExoPlayer in a test, but it still needs a look. An empty byte array would keep the existing length-zero path, -1 with no body, under a 200. The new `serve` method returns `this`, so it chains like `on`. Tests should confirm that a served path is fetched and recorded.